Diagnostic and testing behaviour is spread across many separate network-config switches, each with its own name and purpose. That makes it hard to turn on the debugging aids together. Testers want one developer-mode switch for these aids, with separate, clearly named switches for simulated failure scenarios.

In VersionInfoHandler, resolveVersion takes the newer-version path only when isBasicLinkEnabled is on. The flag check counts flag 0x02 as supported when isFeatureTwoEnabled is set, and flag 0x01 when isFeatureOneEnabled is set. Those names do not say what is being simulated. Elsewhere, every diagnostic aid (category counts, bot marks, debug toasts, system text, the dev menu button) is being moved onto isDeveloperMode. So I point flag 0x02 at isDeveloperMode, like the other dev aids. The two simulation cases get their own descriptive switches: isSimVerUnsup for the version path and isSimulateGoogleBroken for flag 0x01. I keep these apart from developer mode because folding them in would make every developer-mode session look like an unsupported version.

The logic itself stays the same. A flag is unsupported only when its bits are missing from serverFlags and no matching override is on. Other flag values are not affected. Any remaining callers of the old getters still need a look. Tests should check that with isSimVerUnsup on and latestVersion greater than storedVersion, lastVersion becomes latestVersion's number plus one. They should also check that 0x02 and 0x01 stay supported only under their own switches.